The charging station's tick procedure writes each finished kit piece back into a fixed slot number (0, 1, 2 or 3) instead of the slot the piece belongs to. When those two disagree, the charged item lands in the wrong slot and replaces whatever is there, and the intended slot is left as it was. Each charged piece should go back into its own slot. The procedure also declares two local values, Chain and ChainWait, that are never used, and these should go.

Each kit-piece branch of execute builds a stack, sets its count to 1 with m_41764_, and inside the ITEM_HANDLER capability lambda calls setStackInSlot with a literal: 0 in the first branch, then 1, 2 and 3. Nearby code in the procedure already has a _slotid in scope that names the slot each branch works with, and that is probably where the piece is read from. The write ignores it. If the literal and _slotid ever differ, the charged item goes into an unrelated slot and silently overwrites it. The existing comment already warns that setStackInSlot replaces whatever is in the slot, so the wrong target loses data.

The fix is to pass _slotid to every setStackInSlot call so that each write goes to the slot the branch works with. I prefer this to adjusting the literals. Using _slotid keeps the write tied to the branch's own slot, and the four branches can't drift apart again. Before changing the calls I need to confirm that _slotid is effectively final where each lambda captures it, and that it holds the right index in each branch. The unused doubles Chain and ChainWait at the top of execute do nothing, so I'll remove them.

Overwriting still happens by design: an item placed in the target slot during the wait is still replaced, only now in the correct slot. The early return for a null entity stays. A test should load each kit piece, let the charge finish, and check that the charged stack of count 1 ends up in that piece's own slot while the other slots keep their contents.